The GraphQL operation classes, starting with AddConfigurableProductsToCartMutation, implement an unclear local `api.Mutation` and expose variables as `MlHelper`, an unrelated ML helper type. They should be typed against Apollo's own operation contract, so the client can treat them as real Apollo operations.

Right now AddConfigurableProductsToCartMutation implements `api.Mutation`. Its `parseData` takes `api.Data`, and `variablesAdapter` returns `app.ml.MlHelper`. A variables adapter has no clear reason to live in an ML package. The class already imports Apollo's `ScalarTypeAdapters`, so the operation types are mixed: some come from Apollo and some from unclear local names. I will point the class at `com.apollographql.apollo.api.Mutation`, take `Operation.Data` in `parseData`, and return `Operation.Variables` from `variablesAdapter`. I will not keep the local aliases, because Apollo's types are the contract the client expects. The body of `parseData` still casts to AddConfigurableToCartData, and `this.variables` is still returned as it is.

This only compiles if the `variables` field really is an `Operation.Variables`, and I need to check that. Sibling operations such as RemoveProductsFromWishlistMutation, FetchCategoriesQuery, RemoveCouponMutation and UpdateCartMutation need the same retyping. In FetchCategoriesQuery, `EMPTY_VARIABLES` should come from Apollo's `Operation`. A test should check that the mutation is an Apollo `Mutation` and that `parseData` returns the given data unchanged.